The suggestion screen's presenter schedules its background database work with cryptic scheduler references such as w.a.a.k.a.c_4 and w.a.a.a.a.b.a(). Nobody can tell from these which thread they stand for. They also tie the code to names that can't be looked up in the RxJava or RxAndroid documentation. The update and flag-toggle calls should name their schedulers plainly: run the work on RxJava's I/O scheduler and deliver results on the Android main thread. Behaviour stays the same, but the code becomes readable and maintainable, matching the rest of the app's presenters.

SuggestPresenter has two places that wrap a repository task in Completable.fromCallable. One is the UpdateSuggestTask path and the other is the SetSuggestFlagTask path. Each then calls subscribeOn(w.a.a.k.a.c_4).observeOn(w.a.a.a.a.b.a()).subscribe() and hands the disposable to addDisposable. The names themselves don't explain what they are. The checkNotNullExpressionValue message strings, and similar chains in other presenters that end in "dSchedulers.mainThread())", make it fairly clear the intent is I/O for the work and the main thread for observation. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports.

I'm not wrapping these in a project-wide scheduler provider. Doing that would need a new type and injection wiring, which is more than a readability fix. Other places get the same direct substitution: DeleteSuggestAction, RemoteDealPresenter, InviteClickListener, CreateGameClickListener and MainActivity. Keeping this file consistent with them matters more than abstraction. DeleteSuggestAction and MainActivity also swap opaque helpers for CollectionsKt.listOf and MapsKt.mapOf, and MainActivity changes to the no-argument onErrorComplete(). None of that touches this file, but I should check that nothing else in the project still references the old w.a.a.* names once the sweep is done.

Edge cases: the subscriptions still have no onComplete or onError consumer, so any error from the tasks goes wherever RxJava routes undelivered errors. That is unchanged. Disposal still goes through addDisposable. A useful test is a presenter test with RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline. It should check that both the update and the flag-setting calls invoke the repository exactly once and register a disposable. That would catch a wrong scheduler import or a dropped subscribe.